The NewsItem field that holds an item's category is named recType, yet it is stored in the "category" column, sent as the read record's channel and used to filter lists by category. The field should be called category everywhere, so that code reads as what it means.

In PreloadNewsCache the field is used in two places. When a preloaded detail resolves into a fresh NewsItem, recType is copied from the row item so the rebuilt item keeps its category. Before rows are inserted, existing rows are deleted with "category=?", keyed on the first item's recType. The name says "recommendation type", but the value is plainly the category. NewsItem.isRecType still compares it against "rec", which adds to the confusion. I want a plain rename of the public field, not a new accessor next to the old field. A second accessor would leave two names for the same value.

Because the field is public, every reader and writer has to change together. That covers the caches, the presenters, the read record, the view holder, the trending loader and the tests. The rest of the project still needs a look for any remaining uses. The database column already reads "category", so no schema change should be needed. The Parcelable code probably needs a check too. A test should pin that the category survives both the preload rebuild and the delete-then-insert path.